The parcel-writing loops in Collection's writeToParcel call each element `v`, which says nothing about what is being written. The loops over incidents, odds, statistics and tlive should name their elements after what they are. That makes the serialization code easier to read and check against the read side. The parcel format itself must stay exactly the same.

In writeToParcel, each nullable list is written the same way: a presence flag, then the size, then each element written through writeToParcel. The loop variable in every one of these loops is `v`, so a reader has to look back at the collection to know what is being written. I want to rename it to incident, odd, statistic and entry. For tlive I choose a neutral name, because a singular of it is unclear. This is purely a naming change. The flags, the size write and the per-element writeToParcel call stay in the same order, so the byte layout does not move. The comment about an empty list writing 1 then 0 still holds.

The sibling classes use the same loop pattern with `it`, `i` or `o`. TipsCollection, Odd, Result and Schedule get matching names so the code reads the same everywhere. There is no behavior to test beyond what already exists. A round-trip parcel test for null, empty and populated lists would confirm that nothing shifted.